In the permission helper class, the two location checks, verifyLocationPermission and hasLocationPermission, store the result of the ACCESS_COARSE_LOCATION check in a local named writePermission. The name looks copied from the storage-write check and misleads anyone reading the code. The locals should be named for what they hold, with no change in behaviour.

Both verifyLocationPermission and hasLocationPermission call ContextCompat.checkSelfPermission with Manifest.permission.ACCESS_COARSE_LOCATION and keep the int result in a variable called writePermission. verifyLocationPermission then compares it against PackageManager.PERMISSION_GRANTED and requests the permission if it is not granted. hasLocationPermission returns whether it equals PERMISSION_GRANTED. The logic is correct, but the name suggests a write or storage permission. That invites confusion when someone reads the code or edits the nearby storage helpers. The obvious cause is copy-paste from a write-permission method.

I will rename the local to locationPermission in both methods and update its uses in the comparisons. The name is local to each method, so nothing outside the file depends on it, and no signatures, return values or request codes change. The nearby comment still refers to WRITE_COARSE_LOCATION_REQUEST_CODE. That is a constant name, not this variable, and it probably needs a separate look. No new test is needed beyond what already covers these helpers, because behaviour is identical.